The tooltip popup in TourHelper is built with bare -2 values for its width and height. A reader has to know that -2 means "wrap content". Make the sizing intent obvious in the source without changing how the tooltip looks or behaves.

Right now the tooltip is a padded TextView. It is wrapped in a PopupWindow constructed with width and height both set to -2 and focusable set to false. It is made outside-touchable and dismissed on click, and the anchor posts a runnable to show it. The -2 works because it equals ViewGroup.LayoutParams.WRAP_CONTENT. As a bare literal it hides that meaning, and someone editing this later could mistake it for a pixel size or tweak it by accident.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import. The values are identical, so sizing, focus, outside-touch and dismissal all stay exactly as they are. I'm not switching to setWidth/setHeight calls or a custom size, because the goal is readability, not new behaviour. A test isn't really needed. At most, a check could confirm that the popup's width and height still report WRAP_CONTENT after construction.